The generated Dagger factories check that values returned from @Provides methods are not null by calling a helper with an unclear name, e_2.j. In one factory that helper is o4.e_2.G. Nobody can tell from the name what the check does or what message a failure gives. The factories should use Dagger's own documented null check for @Provides results, so the code is readable and behaves the same everywhere.

Right now provideWeatherLineOrderPolicy gets the policy from DataModule.Companion and passes it to e_2.j from the w8 package before returning it. The same pattern runs through many sibling factories: the Clock, IsKidsMode, RubinDataSource, BackendDatabase and SystemService ones, among others. AppStoreModule's factory calls G on an e_2 in a different package, o4. The intent is plainly a non-null guard on a @Provides result, but the helper's name says nothing. Having two different helpers for the same job makes it worse.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. I'll switch the import to dagger.internal.Preconditions and replace the call, keeping the local variable and the return unchanged. I'm not dropping the check, because a null from a module should still fail fast. I'll sweep every factory that uses either e_2 variant, including ones not yet opened, and then check whether e_2 has any callers left. A test should pin that a module returning null makes the static provide method throw instead of passing the null on.